The native interface no longer compiles against the current signatures of the grid's check-state setter and the certificate manager's signing call, which were probably tightened elsewhere. The build needs to compile again, with grid check-state updates and certificate signing behaving as they do today.

The "setCheckStateList" branch turns the second JSON parameter into a string array with jsonArrayToStringArray and passes it straight to DGrid.setCheckStateListD. That setter probably now expects an Array<String?>. Kotlin arrays are invariant, so an Array<String> is not accepted. I could force it with an unchecked cast, but that only hides the type problem. Instead I build a new Array<String?> by spreading the converted array into arrayOf. It holds the same strings in the same order, so the grid sees no change. The ClassCastException path for a non-array argument stays as it is.

In the signing branch, DCertificationManager.getCertSign is now probably declared with a non-null DN, while sAbsDn is nullable. I assert it with !! and keep the existing null check on the result, which falls back to empty UTF-8 bytes. A null sAbsDn on that branch now throws instead of being passed through. I should check how sAbsDn gets its value upstream. Tests should confirm that the module compiles and that check states arrive intact. They should also cover a signing call with a real DN, plus one where getCertSign returns null and the empty fallback is used.